The Room database's generated implementation no longer lines up with the code around it. `dao()` returns a type named `Lazy`, whose purpose is unclear. It builds that object with constructor arguments and adapter fields that do not match the current converters, insertion adapters or CallTheme insert adapter. Nothing hands the opened database back to `AppDatabase_Impl`.

The wanted outcome is a database that opens, creates its Button, Avatar and CallTheme tables, and returns one shared, fully wired DAO. That DAO should have a clear name and be able to insert and read call themes, buttons and avatars. The abstract `AppDatabase.dao()` should declare the same type.

Today `AppDatabase_Impl.dao()` does double-checked locking over a `@Volatile` `daoInstance` of type `Lazy`. It builds `Lazy(0)` and sets converters with `GsonConverters(5)`. It also sets three adapters: `EntityAdapter(this, 0)`, `EntityAdapter(this, false)` and a `ConvertingEntityAdapter`. Those calls no longer fit the collaborators. `GsonConverters` now takes an optional Supabase client, not an int. `EntityAdapter` takes an `Int` kind, where 0 means Button and 1 means Avatar, so `false` is wrong. The CallTheme insert adapter is now an `EntityInsertionAdapter<CallTheme>` that reads `converters.gson` from the DAO it is given. The open-helper delegate's `onOpen` also calls back into the database, and no method exists to receive that call.

I am replacing `Lazy` with a DAO class that has a readable name and typed `lateinit` fields: `listAdapter` for Button, `altListAdapter` for Avatar and `themeAdapter` for CallTheme. `dao()` fills in each field and only then assigns `daoInstance`, so another thread never sees a half-built DAO. This matters more now, because a `lateinit` field read before it is set throws rather than returning null. I am keeping the existing locking pattern instead of switching to a Kotlin `lazy` delegate. That keeps the nullable return that `AppDatabase` declares, and keeps the same shape as the rest of the generated class. `GsonConverters()` is created without a client because the DAO only needs its `gson` for the category column.

For the open path, I am adding `onOpened(db)`. It stores `mDatabase` and calls `internalInitInvalidationTracker(db)`, which is what the delegate's `onOpen` expects. `getRequiredTypeConverters` has to key on the new DAO class. The abstract `AppDatabase.dao()` return type changes with it, and so do the imports. Callers of `dao()` elsewhere probably still refer to `Lazy`, and they need a look.

Tests should pin down a few things. Repeated and concurrent `dao()` calls return the same instance, with every adapter set. Inserting buttons writes to `Button` and inserting avatars writes to `Avatar`, confirming the 0/1 kinds are not swapped. A CallTheme with a null category stores NULL, and with a category stores Gson JSON. `getAll()` returns what was inserted after the database has opened through the delegate.